The map screen is wired to generic overlay, action-handler and context-action types instead of the map's own sheet overlay, menu action and error toast. The map should use the map-specific types so overlays, menu actions and error feedback behave as designed.

Right now the file imports MapOverlayContent, ActionHandler and ContextAction directly from the unnamed package, and every use in the body is bound to those generic types. The map screen is meant to use its own sheet overlay, menu action and error toast. The body probably references those three names in many places. Renaming every use would be noisy and could clash with other identifiers in a file with this many imports.

So I keep the existing names and re-point only the imports with aliases: MapOverlayContent, ActionHandler and ContextAction each come from the map-specific type, and the body stays untouched. This only works if each replacement has the constructors, parameters and members the body already uses. I still need to check that at every call site, and the compiler should confirm it. The alias names are now misleading, so a later rename may be worth it. A test should check that the map screen shows the sheet overlay, sends menu actions through the map's handler, and shows the error toast on failure.